The RCC calculator screen does not build in its current state, and the parts that do run are wired to the wrong views. Several final array fields are declared but never given a value. The banner-ad loader refers to an ad view field under a name the activity probably does not have. After pressing equals, the page scrolls to the main linear layout instead of the results area. The start-up code also looks up views and spinners the layout probably lacks. The screen should compile, open cleanly, load its banner, and scroll to the results after each calculation.

Right now the activity declares extraModes, backgroundColors and enabledStates as blank finals with no initializer. I don't expect any constructor to assign them, so these are probably compile errors. The fix is to give each field a value where it is declared. extraModes becomes the same array as unitModes, because it holds the same per-spinner modes. backgroundColors becomes a fresh int array of three, matching the three entries of themeTints. enabledStates starts as two true values. One edge case is the aliasing: any write through extraModes also changes unitModes. I want that, because the two are meant to hold one state, but it is worth knowing when I read code that writes to either.

The banner loader runs in the nested ad-loading class. It bumps bannerAdAttempts, builds an AdRequest, then sets visibility, loads the ad and attaches RccAdCallback on activity.adView. The AdView field in this activity is named activeInputSpinner. That name is unclear for an ad view, but it is the field that holds the banner. I will point the three calls at it rather than add a second adView field, since a duplicate would never be bound to the layout and loadAd would hit null. The visibility value stays 4, which is INVISIBLE, so the banner keeps its space until it loads. The loan-compare screen has the same kind of mismatch in its banner-height code, where tableLayout and prefs need to become text_allbutton_adv and pref. That is the same category of fix, done separately.

In equal_button the comments have the two arrays backwards. The first cleaning loop runs over inputFields2, yet its comment names inputFields, and the next two comments swap them again. I will correct the comments so the next reader isn't misled. The logic stays as it is: empty fields still become "0", and the evaluation loop still walks inputFields into convertedValues.

The scroll at the end of equal_button reads linearLayout.getTop(), yet the variable is named bottomMarkerCalcResult and the comment says it scrolls to the results area. The bottomMarker view is the intended anchor, so the ObjectAnimator on scrollView's scrollY should target bottomMarker.getTop(). The duration still comes from the scrolling-speed preference. I need to confirm that bottomMarker is bound in the init code before equal_button can run. Otherwise getTop() would throw.

In the view-binding method, two loops resolve resultViews and cellsColumnD by building ids such as result_v_text_ and other_result_v_text_ through getIdentifier. A third loop binds spinners from index 4 onward in the same way, then calls setSelection with unitModes[i] and registers the listener. If an id is missing, getIdentifier gives 0 and findViewById gives null, so setSelection would crash at start-up. unitModes may also be shorter than spinners. I will drop all three loops. The line after that loop also set isLocked to true, which gated saving and applying selections. I still need to check where else isLocked is set and whether onItemSelected now behaves correctly for the first three spinners. I also need to check whether resultViews and cellsColumnD are read anywhere while empty.

A test should open the screen and check that it inflates without an exception, and that one banner attempt increments bannerAdAttempts and attaches the listener to the AdView. It should run equal_button with empty fields and check they are filled with "0". It should also check that the scroll animates toward bottomMarker's top. A unit check can confirm that extraModes and unitModes are the same array, and that backgroundColors has length 3 and enabledStates has length 2.